The method in MessageFacade that the applet code calls to remove an applet is named storeKey. It actually removes a cache entry under the current id. The name says the opposite of what it does, which misleads callers and readers. It should be renamed so its name says it removes an app, with behaviour unchanged.

Today storeKey returns early when its string is null or empty, checked through StringUtils.isEmpty. Otherwise it calls removeEntry on the message cache with getCurrentId() and the string. So it never stores anything. Its only visible caller, AppletFacade.removeApplet, uses it to drop an applet, which confirms the intent is removal. I'll rename it to removeApp and call the parameter appId, since it identifies the applet. I'm renaming rather than adding a second method and deprecating storeKey, because a misleading alias left around just invites more misuse.

The body stays the same, so the null/empty guard still applies. The Javadoc on storeFlag compares itself to storeKey and needs to refer to removeApp instead. The comment above the guard still talks about "keys" and should probably be reworded too. AppletFacade.removeApplet must call the new name. I still need to search for any other callers of storeKey. A test should check that removeApp with an empty or null id leaves the cache untouched, and that a real id removes the entry under the current id.